The order-type details model has two flags, doorDashOrderType and posDelivery, whose names no longer say what they mean. Rename them so one marks a third-party delivery service and the other marks DoorDash Drive, so code reading them is clear. Mapping behaviour must stay the same.

Today RemoteOrderTypeDetails.toDomain(isDoorDash) builds an OrderTypeDetails and sets both doorDashOrderType and posDelivery from the same isDoorDash argument. The name posDelivery in particular hides that it means DoorDash delivery. I am renaming these properties on the domain class. This mapper then has to pass the new names, isThirdPartyDeliveryService and isDoorDashDrive, and both still take isDoorDash. I keep them as two separate flags rather than merging them into one. They happen to share a source now, but callers probably rely on them as separate concepts that may diverge later. The tip default, scheduleDates and minOrderAmount mapping stay as they are.

The scheduleDates mapping calls the d() extension. I add an explicit import of com.cylerix.mobile.util.d so it resolves from that package. This probably follows a move made alongside the other changes, and it still needs a check. Every other reader of the old property names needs updating. A test should pin down two cases. With isDoorDash true, both flags are true and the tip is DEFAULT_DOOR_DASH_TIP. With isDoorDash false, both flags are false and a negative remote tip maps to null.